In ExportTask, the field that holds the current proxy id read from ProxyPreferences.getProxyId is called sourceId, which misleads readers into thinking it refers to a source. Its name should say what it holds, so the export code reads correctly and is easier to maintain.

ExportTask's constructor reads the current proxy id through ProxyPreferences.getProxyId using the application context. It stores that value in a field named sourceId. Later, doInBackground queries UdpProxiesContract and passes the cursor and this value to appendUdpProxies. The comment next to the assignment already calls it "the current proxy id", so the field name is the only place that suggests a source. A reader could easily mix it up with real source ids elsewhere in the export.

I am renaming the private field to proxyId and updating its two uses, the assignment and the appendUdpProxies argument. Because the field is private, nothing outside the class can depend on its name, so no other file has to change. Behaviour stays exactly the same, which means a simple compile plus the existing export tests should be enough. If a test exists, it should check that the exported UDP proxies carry the currently selected proxy id.